Paying for a reservation never goes through. Choosing WeChat Pay or Alipay on the reservation detail screen ends every time with the failure path: a toast, a failure reported to the server, and an order left unpaid. The payment is never handed to either vendor. Patients need to actually pay, or at least reach the vendor and get a real outcome back: paid, cancelled or failed.

Today PayManager has aliPay and wxPay both call unpaid(), which posts a PayResultEvent with PAY_RESULT_FAILED at once. PayModel.ReturnDataBean has no fields, so the WeChat order in the pay answer's callback JSON is thrown away. I'll give ReturnDataBean the fields of WeChat's APP pay request, with "package" mapped through @SerializedName because package is a Java keyword. wxPay builds a PayReq from those fields and sends it through an IWXAPI created with the application context. WeChat reports success later through its own callback, so wxPay only posts FAILED when sendReq returns false, for example when no WeChat app is installed. That callback probably still needs a look. Alipay's PayTask.payV2 blocks, so it runs on its own thread. Its resultStatus maps to an outcome: 9000 is success, 6001 is cancel, anything else is failure. The event goes out through EventBus so the current subscribers keep working.

The SDK dependencies have to go into the build, and probably shadows for them under Robolectric. The test reaches the presenter by reflection, because the doctor's screen hides the pay buttons. It pins two things down. WX_APP ends in "支付失败", because no WeChat app takes the request. ALI_APP ends in "取消支付", so in the test setup Alipay's answer has to come back as a cancel. Both are read from the latest toast after a wait.